Opacity and its sibling styling classes depend on types with unclear short names (q.e0.d.g and similar) instead of the standard Kotlin runtime and androidx types. This makes the code hard to read and ties it to packages we don't want. They should use the standard library types directly, with unchanged behavior.

Opacity has a defaults constructor that takes low, medium, high, a mask and a trailing marker typed as q.e0.d.g. The marker is never read. Mask bit 1 swaps low for 64, bit 2 swaps medium for 128, and bit 4 swaps high for 191. The only problem is the marker's type. It is an unclear name that readers can't place, and it keeps a dependency alive that the styling package should not need. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. I won't delete the parameter, because Kotlin callers pass a marker (usually null) in that position.

The same swap is needed in ImageOptions, TypefacePalette, TemplateColors and TemplateColorSpecification. Their j calls become Intrinsics, a.m becomes ColorUtils.setAlphaComponent, and l_2 becomes Function1. Any callers still naming g need a look. A test should pin down that mask 7 yields 64/128/191, that mask 0 keeps the given values, and that a partial mask such as 2 replaces only medium.